FeedArticleListFragment has picked up small pieces of clutter that make it harder to read and set off lint warnings. Several layout-setup branches compute an action bar offset and never use it. A context-menu handler copies its position into a second local for no reason. A visibility call wraps a boolean in a redundant ternary. The download-row check keeps an integer flag whose meaning reads backwards. A suggestion lookup stores its result in a temporary only to return it. Tidy these up without changing behaviour, in line with the same clean-up in the forum fragments.

This is a readability pass over FeedArticleListFragment with no change in behaviour. The same kind of tidying goes into the forum fragments (ForumConversationFragment, ForumAccountFragment, ForumTopicFragment, ForumBrowseHostFragment). There, single-use locals are inlined into a return or a chained execute() or postDelayed() call, and this file should match that.

The first target is the layout-setup branches. In each one, after setLayoutManager, attachScrollListener and removeItemDecorations, the code assigns int actionbarOffset = getActionBarOffset() and then goes on to setItemListeners and scrollToSavedPosition. I see five of these assignments. In every branch the local is dead: the scroll restore takes only a row count (0 or 1), and the grid branch's first-load path does not read the variable either. Dropping the assignment is only safe if getActionBarOffset has no side effect that something later depends on. I'll open that method to confirm it only reads the action bar size and does not cache or change state. If it does have a side effect, I'll keep the call and drop only the local.

In the context-menu handler, final int rawPosition = position exists only so the anonymous menu listener can capture a value. The comment already says toFeedPosition returns its argument unchanged, so the two indexes are the same. The captures by startToggleStar, startToggleRead, openModuleAt, startTogglePlayed, deleteItem and downloadMedia can use position directly, but only if position is final or effectively final. I need to check that nothing reassigns it between the method entry and the listener. Otherwise the compiler will reject the capture and I'll have to keep a final copy. The toggle_played branch still falls through to the final return true, as its comment says, and I'm not touching that.

The layoutItem visibility call uses "cond ? false : true". Replacing it with !(moduleId == null || arrangeType == Download) is the same expression. The IsAllowSwitchLayout override that follows is unchanged.

The download row is the one place where clarity matters more than style. showDownload starts at 1. It becomes 0 when the item has an enclosure and the tracker has no download for its media URL. The row is removed when showDownload != 0. So the name says "show" while a true value actually means "remove". I'll replace it with a boolean named for what it does: hideDownload starts as true, is set to false in that same case, and the row is removed when it is true. The early return when ExoDownLoadManger.getSingle() is null stays where it is, so that edge case is unchanged. Items with no enclosure still get the row removed.

The suggestion lookup that reads SUGGEST_COLUMN_TEXT_1 from the cursor can return the value directly instead of going through tmp. I'll leave getColumnIndex alone, since changing how a missing column is handled is out of scope.

On testing: no behaviour should move. The useful checks are the context menu on an enclosure item with and without a tracked download, so the download row appears exactly when no download exists. Also check the layout menu item's visibility with and without a module, in the Download arrange type, and with IsAllowSwitchLayout off. First-load scroll restore in each layout should land on the same saved position as it does today.